Storage calls can currently open JDBC connections from any thread, including the server's main thread. Blocking database I/O there can stall ticks, and nothing stops new code from slipping into that pattern. The storage service should refuse to hand out connections unless the caller runs on one of its own storage executor threads. A test should pin this behaviour down.

StorageService exposes openConnection() and executor(), and the existing tests already reach the service through server.plugin().getStorageService(). Judging by the test I want, openConnection() does not yet care which thread calls it, so a synchronous call from the main or test thread quietly does blocking JDBC work. I want openConnection() to check the calling thread and throw an SQLException when the caller is not one of the storage executor threads. Throwing SQLException rather than an unchecked exception fits the method's existing checked signature, so callers need no new handling. How the service recognises its own threads, and whether other entry points that reach JDBC need the same check, still needs a look in StorageService.

The test pins both sides. A direct call from the JUnit thread must throw SQLException. The same call submitted through CompletableFuture.supplyAsync on storage.executor() must return a connection that passes isValid(2) within 15 seconds. If that lambda catches an SQLException it returns false and the test fails, so a check that refuses everything cannot pass.